The new order and survey screens need simple, shared ways to drive navigation from the base activity. They need to lay a screen over the current one that back removes, open a screen on top, and go back as the back button does. They also need to close the keyboard without crashing when no view is available. Today each caller has to repeat the full, fiddly fragment call.

The base activity already routes fragment display through showFragment, which takes a long list of flags, animations, a tag and a TransactionType. Its existing keyboard helper calls view.getWindowToken() after checking only the InputMethodManager, so it would throw on a null view. Screens built from plain views or dialogs often have no focused view to hand over. I'll add a keyboard hider that checks both imm and view. I'll add a helper that adds the fragment with R.anim.screen_enter/screen_exit and TransactionType.ADD. Adding rather than replacing keeps the screen underneath alive, so back reveals it unchanged. I'll also add an open helper that calls the short showFragment(fragment, true, false) overload.

For going back I'll delegate to onBackPressed instead of popping the back stack directly. That way any activity-level back handling still runs. I still need to check how the subclasses override onBackPressed. A test should confirm three things: the added screen leaves the previous fragment in place, back removes only the top one, and hiding the keyboard with a null view does nothing.